In the media grid adapter, tapping a cell sometimes opens the wrong image or video once the list has been scrolled and cells are reused. A tap should always act on the item the cell currently displays, not on the item it was first created for.

Right now getView attaches the click listener only when a cell is freshly inflated, and that anonymous listener captures the `position` argument of that one call. When the cell is later recycled through the `getTag()` branch, the listener is not replaced, so `list.get(position)` still uses the original index. After scrolling, a tap on a reused cell opens whatever item first occupied it, or an item that may not fit the current list size.

I could re-set the listener on every bind, but keeping one listener per cell and storing the current position on the `ViewHodler` is cheaper and fits the existing holder pattern. I add a `position` field to the holder, assign it on every call after the holder is created or fetched, and have `onClick` read it from `v.getTag()`. The existing `isListEmpty` check still guards the lookup. I also update the comment. A test should scroll until cells are reused, tap one, and check that the item opened matches the position last bound to it.